Closing the native ad brings the icon back and shows a banner, but the old hidden banner container stays in the layout. A second container and a second BannerAd get stacked on top of it. Each close should leave exactly one visible banner container at the bottom, so repeated closes do not pile up banner views.

Right now initBanner inflates activity_banner into a fresh ll_banner. It centres that container at the bottom and creates a new BannerAd, attaching its ad view before loadAd. It never touches the container a previous call attached. The iv_close handler hides nativeAdvanceContainer, restores the icon and calls initBanner again, so the earlier, hidden container stays in the hierarchy. The tests now count two banners after a close. I'll have initBanner detach any existing ll_banner from its parent before inflating the new one. Reusing the old container would also work, but it would mean pulling the stale BannerAd view out of it and keeping two paths. Replacing it keeps initBanner the single place that builds the banner.

On the first call ll_banner is null, so there is nothing to remove. The removal casts getParent() to ViewGroup and assumes the container is still attached. I should probably check whether anything else detaches it. The old BannerAd is not released here, which also probably needs a look. The doc comments on initBanner and the close handler need updating. The close tests should assert exactly one banner and that the one at index 0 is VISIBLE.